The packet-handling code still calls the live-session data store through short opaque accessors such as aR, aS, aV, aW, aQ, aT, bt().c() and bb() on the AMS2 data. Nobody can tell what each one reads without going to its definition. The maintainer wants these calls to use readable, descriptive accessor names, with behaviour left exactly as it is, so the session-reset path and the gap sampling can be read and maintained.

In the session-reset block, PacketHandler calls a series of store accessors and throws away their results, interleaved with RaceData2 hooks such as resetAll2, onSessionStart, onLapEnd and onPitEntry. The one value it uses goes into RaceData2.recordLap as a double. Later the code adds gap-grid samples only when SimFeed.getAms2Data().bb() holds and previousSnapshot is non-null. The names give no hint of meaning. From the store's definitions I can map them: aR is the session phase, aS the fuel remaining as a float, aV laps remaining, aW laps completed, aQ best lap millis, aT whether the car has finished a lap, bt().c() the session type's category, and bb() whether the race is active.

I'm only renaming these calls, not refactoring. The discarded calls stay in place in the same order, because they may have side effects or ordering dependencies I don't want to disturb. The store and session-type classes need the matching renames, and other panes are moving to clearer names alongside this. The try/catch around NullPointerException stays as it is. A test should show that recordLap receives the same fuel value as before and that gap samples are still added only when the race is active and a previous snapshot exists.